When a screen's data load fails, several screens leave their spinner, pull-to-refresh or "more" footer stuck, or lose their page. Their Volley request queues also keep running after the screen is destroyed. Failed loads should release the UI, and closing a screen should stop its queue, so threads don't pile up.

The test helper class gives tests ways to lay screens out and inspect them. It has no way to tell whether a progress layout's spinner still covers the content. It also cannot count the Volley threads left alive. The new tests in the social and team suites need both, and the one in the club suite needs the thread count. Each forces a backend failure, waits for the spinner to clear, and at the end checks that destroying the screens brings the dispatcher count back to where it started. I will read the spinner off the last child of the view with id id_stickynavlayout_progressLayout and check whether it is VISIBLE. That probably assumes the overlay is added last. I will count threads that are instances of NetworkDispatcher or CacheDispatcher from Thread.getAllStackTraces.

Comparing the count with a baseline taken earlier avoids assuming a fixed number per queue. Queues that other services keep, such as the posting service's, cancel out. Because dispatchers wind down asynchronously, the tests need to await equality rather than assert it at once. The screens' own code probably still needs a look to see that it stops its queues in onDestroy and handles error callbacks.